The fragment's interstitial loading goes through a static settings field named barcodeFormat, which has nothing to do with barcodes. Other code reads the held ad as CryptoSettings.interstitialAd, so this fragment and the rest of the ad flow don't line up on a single field. The held ad should have one clearly named home that every caller shares, so loads, shows and resets stay consistent.

Today loadInterstitial returns early if interstitialLoading is set, if CryptoSettings.barcodeFormat is non-null, or if rounds is below 4. Otherwise it requests an ad. The success callback casts the result to x2.a_2, stores it in barcodeFormat, clears the flag, and attaches a ResetStateCallback. The failure callback nulls barcodeFormat and clears the flag. The settings class now declares the ad as interstitialAd of type x2.a_2. The click listeners also read interstitialAd, and ResetStateCallback clears it. This fragment is therefore left pointing at a name that no longer exists. I'll rename the three uses in the fragment, plus the comment, to interstitialAd rather than keep an alias field, because two fields would let one path clear an ad that another path still sees.

The logic stays as it is: the guard order, the rounds < 4 threshold, and setting the flag before the request. What a test should pin down is that after a successful load, interstitialAd is non-null and a second call does nothing. After a failure, the field is null and a later call loads again. Once ResetStateCallback clears the field, loading should be allowed again. I should still search the project for any remaining barcodeFormat or CryptSettings references.